The test helpers and the activities (ListActivity, ListActivity_pm, ListActivity_mm, PanelsActivity) still cast every findViewById result to ListView, TextView or Button. With a compile SDK where findViewById is generic, those casts are redundant. They add noise and lint warnings across the project. The view lookups should read cleanly without the casts, and the app and its tests should behave exactly as they do now.

Every view lookup in these classes wraps findViewById in an explicit cast. In AppTest these are the ListView in tap, row and item, and the TextView title for R.id.pmm. In the activities they are the back Button, the pm/pmm title TextViews and the list0/list1/list9 ListViews. Since API 26, findViewById is declared as returning a type parameter that extends View, so the target type is inferred from the assignment and the cast does nothing. I'm dropping the casts in place rather than adding a typed helper or view binding, because inference already gives the same result with the least change.

The cast on title.getLayoutParams() to RelativeLayout.LayoutParams has to stay. getLayoutParams is not generic, and its getRule call needs the subclass. This only works if the project compiles against API 26 or higher, so that is worth confirming in the build file. Inference only applies where the result has a target type, such as a typed variable it is assigned to. A lookup chained straight into a method call would still need its cast, and none of the lines I'm touching are chained that way. Nothing at runtime changes, so the existing Robolectric tests passing unchanged is the check. In particular, the per-section title text and RIGHT_OF rule assertions should still hold.